Ad statistics reports carry the wrong values. The action report sends a timeout setting as its report value, and the progress report goes to the CDN address rather than a progress endpoint. Each report should send a value and target that mean what the report says, so the collected stats can be trusted.

In the handler's message switch, case 1005 notifies the video activity with state 1. It then calls VideoAdvertState.report with AdvertConfig.statServerUrl and AdvertConfig.timeoutSeconds. Case 1006 reports this.progress to AdvertConfig.cdnUrl. Both reuse config fields that were built for other jobs. A timeout in seconds is not a report value, and the CDN address is not where progress should go. AdPopupView sends the same timeoutSeconds to the stat server. DownloadClickListener sends maxRetries there, and its comment calls that a "retry count". The root cause is fields borrowed for convenience. Changing the values of timeoutSeconds or cdnUrl would break their real users, so I would rather give each report its own dedicated AdvertConfig field.

That means adding actionReportValue, panelActionReportValue and progressReportUrl to AdvertConfig, and switching every report call to them. The old DownloadClickListener comment about the retry count probably needs updating too. Other call sites may still use these borrowed fields, so I need to search for them. A test should check that case 1005 reports actionReportValue to statServerUrl. It should also check that case 1006 reports the current progress to progressReportUrl and never to cdnUrl.